Our AppsFlyer calls go through terse, unclear single-letter entry points: `h.c().c(context)` for the device ID when reporting device info, and `h.c().a(...)` for events. Nobody can tell what they do or check them against the SDK. They should use the SDK's readable, documented names so the code stays maintainable.

Right now the job service fetches the AppsFlyer ID for the device-info upload with `h.c().c(context)`, and only when the stored `getReportAppsflyer` value differs from the current one. Event tracking, init and debug logging elsewhere go through the same `h.c()` accessor with overloaded `a(...)` methods. So it isn't obvious which call returns the UID and which sends an event. A misread overload would silently report the wrong thing.

I'm switching every call site to `AppsFlyerLibCore.getInstance()` together with `getAppsFlyerUID`, `trackEvent`, `init` and `setDebugLog`, and the listener to `AppsFlyerConversionListener`. Keeping a local wrapper around `h` would only hide the same ambiguity, so I'm not doing that. I'm leaving the surrounding logic alone. That covers the preference comparison, the `scope` string, and the keys `appsflyer_id` and `appsflyer`. The other imports of `com.appsflyer.h` and `com.appsflyer.f` probably need the same swap, so I'll still check for leftovers. A test should confirm that `appsflyer_id` in the uploaded map holds the AppsFlyer UID and is only sent when the stored value changed.